Several test classes each carry their own private copy of the same small helpers: one that takes the device off the network, and one that reads a text view's contents from an activity (named `text` in one class and `t` in others). The launch test also has its own wait that polls for the "正在加载..." progress dialog to disappear. The copies drift and make the tests harder to read. The goal is one shared way of doing each, used the same way in every test class. The launch and update checks should keep passing without a wait tied to that loading message.

In the launch test, `offline()` nulls the active network on the shadow `ConnectivityManager`. `loaded()` uses `waitFor` to poll `ShadowDialog.getShownDialogs()` until no showing `ProgressDialog` has the message "正在加载...", then calls `settle()`. The same `offline()` body is repeated in `ShopTest` and as a private method in `MerchantTest`. `ShopTest` defines `text(Activity, int)`, and `MerchantTest` and `MenuOrderTest` define `t` to do the same thing through `getWindow().getDecorView()`. I'm moving `offline()` and an `Activity` overload of `text` into `AppBase`, next to the existing `text(View, int)`. I'm deleting the local copies and renaming every `t(...)` call to `text(...)`. `AppBase` then needs the `ConnectivityManager` import. It already imports `Context`, and I still need to confirm it imports `RuntimeEnvironment`. Each test class can drop its now-unused `Context` and `ConnectivityManager` imports, and the launch test can also drop `ProgressDialog` and `RuntimeEnvironment`.

I could move `loaded()` into `AppBase` too, but it ties the wait to the exact wording of a loading dialog. `settle()` is probably already enough to let the app's requests come back, so I'm replacing `loaded()` with `settle()` in `launch()` and after both update-check clicks. That relies on `settle()` really draining the background request, and I should check that before relying on it. The existing assertions pin it down. The first check must produce the "当前已经是最新版本" toast with no update dialog. After `setVersion("2.0")`, `updateDialog()` must be non-null. If `settle()` returned too early, these would fail rather than silently pass.

The later `offline()` call in the update test now resolves to the inherited helper. Its behaviour is the same, and the `ShopTest` and `MerchantTest` offline cases should behave as before.